Two comments in the casino view model are stale. One in saveSoiree says resetSoiree depends on the unforced save still refreshing state after locking. The other says updateBlackjack schedules a "re-check". Both should describe what the code actually does, so readers are not misled.

In saveSoiree, a call with force false skips writing to prefs but still refreshes state afterwards. The comment says resetSoiree relies on that after locking. The caller that locks saving and then depends on the refresh is endSoiree, probably because that path was renamed or restructured, so the comment should name it. I should confirm in the project that endSoiree is the one locking and calling this. The behaviour itself, the condition on force, demo and saveLocked, stays as it is.

In updateBlackjack, when the phase is MISES, everyone is ready, and blackjackBetsOpened is not yet set, the flag is set and runAfter(0.65, ActionLambda2(this, 17)) is queued. The comment calls this a re-check, but the delayed action probably performs the deal. I should check what lambda 17 does before rewording. The flag explanation is still accurate and stays. This is comment-only, so no test changes.